The data-binding classes for the KYC address-proof screen, and several sibling screens, do not accept variables set through the generic variable-id path. Their click callback is also not exposed under the name the click-listener interface expects. Layouts that bind the KYC and address-proof view models generically, and click handling that goes through that interface, should work again.

Today AddressProofBinding only takes its view models through the typed setters, setKycViewModel and setAddressProofViewModel. Nothing overrides setVariable, so a caller that binds by variable id probably falls back to a default that ignores the value. The click handler is named _internalCallbackOnItemClick. That name probably does not match the method the ClickListener interface declares, so item clicks likely never reach the address-proof view model. The same two gaps appear in the home, edit-transaction, filter, register-card, receipt, scheduled and request-success bindings, so I am fixing them together.

I will add a setVariable that sends id 3 to setKycViewModel and id 18 to setAddressProofViewModel, returning false for any other id. I will also rename the callback to onItemClick. Routing through the typed setters keeps their dirty-flag and notify logic in one place. The ids have to match the generated BR constants, which still needs a look. A test should check that each id reaches the right setter, that an unknown id returns false, and that a click goes into the view model.